Mention autocomplete stops offering suggestions after a search fails or returns nothing usable. Converting mention tags in text can also get stuck on a short tag that is left unconverted. Searches should resume after any outcome, and conversion should move past such tags.

Today onObjectsLoaded clears searching only after its early return for a null response or null object list. The error handler in the subscription only shows R.string.all_some_error and never clears it. Either outcome leaves searching true, so later lookups are probably blocked for good. I'll reset the flag at the very top of onObjectsLoaded and inside the error lambda, which becomes a block. Resetting at the start is simpler than adding a reset to each return path. The empty-list case still keeps the previous dropdown height.

In the tag conversion loop, the next scan starts at findLinkStart(end, builder). When a short tag is left unconverted, end is probably not past that tag's four-character prefix, so the same start is found again and the loop likely never advances. Scanning from Math.max(end, start + 4) skips the prefix. Tests should cover a null response, an error followed by a new search, and text with a short unconverted tag followed by a valid one.